The renderer field in UserAwareWallpaperService is called renderer2, which suggests there is a first renderer somewhere. There is only one, and the name confuses anyone reading or extending the class. In one place the field is also cast to its own declared type, UserAwareRenderer, before a flag is read, which looks like the field has a different type. I want the field to have a plain name that says what it holds, with the pointless cast gone and the comments updated. Behaviour must not change; this is a readability cleanup.

The service keeps a single protected field of type UserAwareRenderer, named renderer2. In the GL view setup it is filled from createRenderer(view), attached to the active engine and passed to setRenderer. The engine's creation hook reattaches it. onCommand forwards commands to it on the calling thread. The four dispatch methods queue Runnables on glView that null-check it and then call onTouch, setMode, onOffset or onOffsetStep. Nothing in the class uses a second renderer, so the "2" suffix carries no meaning and misleads the reader.

There is also a leftover cast. When the frame controller is configured, the accel flag is read through a cast of renderer2 to UserAwareRenderer, and the very next line reads the gyro flag from the same field without a cast. The field is already declared as UserAwareRenderer, so the cast does nothing. It makes a reader wonder whether the declared type is wider than it looks. I'll drop it so both flags are read the same way.

The fix is a straight rename to renderer at every use: the declaration, the setup block, the attach in the engine, onCommand, the four queued Runnables, and the comment in dispatchTouch that names the field. I'm keeping the field protected and of the same type, so subclasses keep the same access. I considered a private field behind a getter, but that would change what subclasses can do, and this change is only about the name. Keeping the rename mechanical keeps the risk low.

The main risk is name collisions and outside references. The class extends GLWallpaperService and calls setRenderer on it. If that base class has its own accessible field called renderer, the new field would hide it, and any code here that meant the base field would quietly read ours instead. I need to check the base class before committing. Since the field is protected, subclasses of UserAwareWallpaperService in the project may also use renderer2 directly. No other file is part of this change, so I expect there are none, but I'll search the project to make sure, and check for anything that looks the field up by name at runtime.

The rest of the behaviour must stay exactly as it is. The null checks stay inside the GL-thread Runnables, because the field is read when the task runs, not when it is queued. The glView null check that drops early events stays. The order in onCommand stays: the renderer gets the command first, then super. Accel and gyro are still copied once at view creation, so a later setInteractive still has no effect on the scheduler, as the comment says. The started flag and its onDestroy guard are not touched.

For verification, compiling the project is the main check: any missed reference, in this class or in a subclass, fails the build. A test should confirm that after the GL view is created, the frame controller gets the renderer's reserved and interactive values for accel and gyro. It should also confirm that touch, mode, offset and offset-step events queued on glView reach the renderer, that they are silently skipped when the renderer is null, and that onCommand still reaches the renderer before super.